The Android bridge sources and their Robolectric tests are indented with tabs, while the rest of the Java we work on uses four spaces. Mixed indentation makes diffs noisy, looks different from editor to editor, and trips up formatters and reviewers whenever someone touches these files. Please convert the indentation in the affected files, including the plugin class with the quit-game dialog, the callback interface and the test classes, to four spaces per level. Behaviour must not change: the quit dialog, the Unity message forwarding and the existing tests should work exactly as before.

Today TSBasePlugin indents with tabs. It holds the lazily created singleton behind a synchronized instance(), two boolean flags, a thin UnitySendMessage wrapper around UnityPlayer, and showQuitGameDialog. That method builds a non-cancelable AlertDialog whose negative button calls OnClickCancelQuitGameBtn on the activity cast to IMsgCallback, and whose positive button calls OnClickQuitGameBtn and then finishes the activity. Nothing here is broken. The need is purely stylistic: the tabs clash with the four-space convention, and the same clash shows up in IMsgCallback and in the test helpers such as BridgeTest, ZaloLoginTest and Game.

I am re-indenting rather than changing a formatter setting or editor config alone. Those would only affect future edits and would leave the existing tab-indented lines in place, so the inconsistency would stay visible. I keep every token the same. Each tab becomes four spaces, and continuation lines, such as the chained builder calls, keep their existing double-level offset, now eight spaces deeper than the statement. I leave the odd spelling isShowSwitchAcount and the unbraced if in instance() alone, because fixing names or style beyond whitespace would widen the change and could break callers. The Javadoc text stays word for word.

The same conversion applies to IMsgCallback, BridgeTest, ZaloLoginTest, Game and probably the other tab-indented files in these modules. Those still need a look so that nothing is missed. Since only whitespace moves, the existing tests are the check. BridgeTest opens the quit dialog and verifies its title, message and button labels, that cancel logs OnClickCancelQuitGameBtn and leaves the activity running, and that OK logs OnClickQuitGameBtn and finishes it. The trim-memory and Zalo tests should also pass unchanged. A whitespace-ignoring comparison of each file against its current version should come out empty.